The web screen does not show the page yet: it only prints the url as text. It should show the real page in a web view and load each new url into it. It also needs to let the page pick a file from the camera or gallery, ask for the camera when the page requests it, and leave through the app's close link. Without this, in-app pages such as the privacy policy cannot be used.

WebViewSetup is meant to build the WebView and publish it to webViewState. Right now it extends i_2 from y6, takes a w6.c_2 continuation, and its create and invoke work in terms of w6.c_2. UrlLoader and CameraPermissionCheck are built the same way. The web screen will launch all three as effect bodies, passing null as the continuation. That only works if these bodies are the standard coroutine type the effect runner expects. I am not sure i_2 and w6.c_2 match kotlin's SuspendLambda and Continuation, so I will base all three on SuspendLambda and Continuation directly rather than keep the unclear aliases.

The constructor still calls super(2, continuation), because it is a two-argument body. create still returns a fresh WebViewSetup with the same context, callbacks and states, and invoke casts its second argument to Continuation before running invokeSuspend. The invokeSuspend body is not touched here, and it still needs a look to confirm it compiles against the new base class. UrlLoader and CameraPermissionCheck need the identical switch, and WebScreen has to wire the states, launchers and effects. A test should check three things. WebViewSetup puts a WebView into webViewState exactly once. A url change makes UrlLoader load it into that view. Each call to create returns a new instance that carries the same state.